The M-PESA Global bank-details screen reaches model data, network requests, the eligibility check, fonts and colours through helper names that do not match the project's own session, request, utility and font helpers. The sibling send, source-of-funds and match-pass screens do the same. The bank-details screen should read the launch and customer models, ask for transaction costs and dropdown data, and pick typefaces, colours and drawables through the project's standard helpers. Field building, request parameters and font choices must stay as they are, so the bank transfer flow keeps working unchanged.

Today `BankDetailsFragment` pulls the currency sign and the IMT service limits from `ModelManager.getInstance()`. It asks for transaction cost and dropdown data through `EventBus.getInstance()`, gates styling on `FeatureFlags.isEligibleUser()`, loads fonts through `FontProvider.getTypeface`, and gets drawables and colours from `ColorUtils`. The rest of the app works through `AppSession`, `RequestManager`, `AppUtils2` and `FontLoader`, so this screen sits on a parallel set of names. Those names probably either fail to resolve or drift from the real behaviour. The fix is to point every call at the project's own helpers and leave the logic alone.

The mapping is mostly one to one. `ModelManager` becomes `AppSession` for `launchModel.currencySign` and `customerModel.getService("IMT")`. `EventBus.getBankAccountTxCost` becomes `RequestManager.getBankAccountTxCost` with the same callback and parameter map. `FeatureFlags` becomes `AppUtils2` and `FontProvider` becomes `FontLoader`, with the same `FontStyle` values. The dropdown lookup is different: `RequestManager` exposes it as `imtGlobalOperation`, not `getBankAccountOperation`. I still need to confirm it takes the same argument order: callback, `bankField.api`, country ISO, bank pickup, branch pickup, and the trailing `true`. If it does, both the branch lookup and the country-only lookup can move over unchanged.

For drawables and colours I could write a small wrapper. Calling `androidx.core.content.ContextCompat.getDrawable` and `getColor` directly is simpler, and they take the same context and resource id that `ColorUtils` took. I'll fully qualify them rather than add an import. That keeps the change local to the call sites and avoids clashing with whatever this file already imports. The `context!!` assertions and the `activity?.let` wrappers stay as they are. A detached fragment still throws at `context!!`, and a null activity still leaves the icon and background unset, so behaviour there does not change.

I want to keep the branching exactly as it is, even where it looks odd. For a spinner, a non-eligible user gets GothicBold and an eligible one gets MontserratRegular in the first block. A later block then assigns GothicRegular for eligible users and MontserratRegular otherwise. Edit texts follow the GothicRegular/MontserratRegular split. `applyTypefaces` still runs only when `isEligibleUser()` is true, and it sets GothicBold or GothicRegular on the same view ids. Changing which font wins is a separate question from this rename.

The same renames have to land in the sibling fragments. `SourceOfFundsFragment` and `MpesaGlobalSendFragment` use `EventBus` for the Western Union and bank cost calls, `ModelManager` for `mpesaGlobalCountries`, plus `FeatureFlags` and `FontProvider`. `MatchPassBundlesFragment` uses `FeatureFlags` and `ImageUrlBuilder.buildUrl`, whose counterpart there is `appendToBaseUrl`. Two of those files also need an explicit `DialogUtils.EmptyDialogListener` import. I'll search the rest of the project for leftover references to the old names so nothing half-migrated is left behind.

A test should check that opening the bank-details screen with valid `PersonData` shows the session's currency sign and the country's currency ISO. It should check that the transaction cost request carries the same map as before, and that choosing a bank fires the dropdown lookup with the bank and branch pickups and the country ISO. It should also confirm that an eligible user gets the Gothic typefaces and the warning icon and rounded background, while a non-eligible user keeps the Montserrat fonts on generated fields.